Rotating the device while viewing a corrected question on the old re-see homework screen loses the question content. The recreated screen finds the shared homework list empty. The question should stay shown across a recreate like rotation. The same should hold for the homework-doing screens.

Right now OldReSeeHomeWorkActivity.onDestroy always calls HomeworkHelper.instance().clear(). On a rotation the old instance is destroyed before the new one builds its views. The new instance's initView then probably reads an empty helper. onRestoreInstanceState does refill the helper from the saved "baseHomeWorkList", but that runs after onCreate, so it is too late for initView. I could move the refill into onCreate, but the simplest fix is to clear only when the screen is really going away. So I guard the clear with isFinishing(). A configuration change then keeps the list for the next instance, while leaving the screen still releases it.

The restore path still matters after process death, because a new process starts with an empty helper. I will reword that comment rather than drop it. DoHomeWorkActivity and OldDoHomeWorkActivity have the same unconditional clear and need the same guard. A Robolectric test should open a corrected question, apply "+land" with a configuration change, and assert the analysis text is still in the list.